KeyNotSavedPredicate can only be built from a wrapper type around a Bundle, so callers that already hold an android.os.Bundle, tests included, must wrap it first. It should accept a plain Bundle directly and still report whether a key is missing.

Right now KeyNotSavedPredicate holds a v_2 and answers invoke by checking whether the key string is absent from store.c(). The name v_2 says nothing about what it is, and the test builds one as new v_2(args) just to query keys. The predicate needs only a key set, so I can take the Bundle itself and use keySet(). That removes the wrapper's import and makes the dependency clear. Both switch branches do the same check, and I leave them as they are, changing only the lookup.

The constructor signature changes, so every caller passing a v_2 has to pass the underlying Bundle instead. BackStackEntryStateTest needs that update and should drop its v_2 import. Other call sites still need a look. The test should still pin down that "id", which is put in the Bundle, yields false and that "start", which is absent, yields true.